When a player presses ready on the table screen and the ready request fails to go out, the screen keeps showing the new ready state and stops receiving table updates. It should go back to the previous state, tell the player the request failed, and keep following the table.

Today the handler's case 2, which marks a failed ready, does the same thing as case 1: it calls registIncommingMessageListener(null, null) and stops. The comment above mHandle says every result except KILLED unregisters the listener, so no server replies arrive until run() registers again. After a failed ready, nothing re-registers, so the screen goes deaf to the table. The ready toggle has probably already flipped mReady and the label before the send was tried, so the screen now shows a state the server never heard about.

I will change case 2 so it leaves the listener registered. It will undo the toggle with mReady = 1 - mReady, which assumes mReady only ever holds 0 or 1, then call upDateTable() to bring the label back and show a ready error to the player. I chose this over re-registering from run(), because the listener never needs to be dropped here. The mHandle comment also has to change so it names the failed ready as a second case that keeps the listener. A test should force the ready send to fail and then check three things: mReady and the label return to their earlier values, an error is shown, and a later table message still reaches the screen.